If the user leaves the splash screen within the 2000 ms delay, for example by pressing back, the delayed splash callback still runs. It then opens the next screen or starts the ID lookup on an activity that is already gone. Closing the splash early should cancel that pending navigation.

Right now onCreate starts the service and then posts a Runnable with a throwaway new Handler().postDelayed(..., SPLASH_DISPLAY_LENGHT). When the Runnable runs, it reads the "first" SharedPreferences. If credentials are stored, it goes straight to the tab screen. Otherwise it starts GetIDTask, whose result comes back in bindData. No reference to the Handler is kept, so nothing can cancel the callback. If the activity is destroyed during the delay, the Runnable still fires. It launches screens from a finished activity and keeps the activity alive until then.

My plan is to keep the Handler in a final field, splashHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything the handler has queued, not just one Runnable, so I don't have to store the Runnable separately.

Cancelling in onPause instead would also drop the callback when the user only briefly leaves the screen, and nothing in onResume would post it again. That is why I'm tying it to destruction. Once the Runnable has already run, cancelling does nothing. A GetIDTask that is already running is not stopped by this, and bindData may still be called later, so that path probably needs a separate look.

The other StartActivity variants have the same pattern and need the same fix. A test should destroy the activity within the delay, advance the main looper past it, and check that no new activity was started and GetIDTask was not run.